The data binder mapper builds the bindings for item_audiofile and item_dashboard_recommendation from classes named with an odd "2" suffix. Every other layout in the mapper uses the standard binding implementation type. These two layouts should follow the same convention, so that the mapper creates the normal implementation classes and stays consistent with the rest of the generated binding setup. This also makes it easier to keep in step with the layout files it serves.

The mapper switches on layout IDs. For LAYOUT_ITEMAUDIOFILE and LAYOUT_ITEMDASHBOARDRECOMMENDATION it checks the view tag ("layout/item_audiofile_0" and "layout/item_dashboard_recommendation_0") and then builds AudioFileItemBinding2 and DashboardRecommendationBinding2. It is unclear why those two classes carry a "2" suffix. Nearby imports such as CatalogGenreBindingImpl, DashboardContainerBindingImpl and FragmentBookcardBindingImpl follow the Impl convention. Other imports, like AudioPlayerBinding, are plain binding names. I want the two odd ones to use AudioFileItemBindingImpl and DashboardRecommendationBindingImpl. Both the imports and the two constructor calls need to change. The tag checks and the IllegalArgumentException messages stay exactly as they are.

Renaming inside the mapper is simpler than adding an alias or keeping the "2" classes around as wrappers. The mapper is the only place that creates these bindings from a tag, so a direct swap keeps one code path. Outside this file, the Impl classes need to exist with a (DataBindingComponent, View) constructor. They also need to extend the same abstract binding types that callers cast to. The "2" classes should be removed or renamed at the same time so that nothing references them any more. I still need to check for other references to them. A test should inflate both layouts through DataBindingUtil and assert that the returned binding is the Impl type. It should also check that a bad tag still throws the same exception message.